On an order's detail screen, the status button opens a timeline that does not match the order. It passes the screen's own type, such as "wallet", and the generic transaction id. The timeline needs to know whether it is showing a cash-out or a gold withdrawal, and needs that record's id. Tapping the button should open the correct timeline for the order. When the order has neither a cash-out nor a gold withdrawal, the tap should do nothing.

Right now the listener on `statusBtn` starts `TransactionStatusTimelineActivity` with "type" set to `this.type` and "id" set to `getTransactionId()`. The timeline tells its two cases apart by a "type" of "cashout" or "quataRel". It reads a Long "id" belonging to that specific record. So a wallet order sends a type the timeline does not handle, along with the wrong id. The response already carries `cashoutId` and `quataRelId`, and those are what I should forward.

I'm moving the click into its own listener, `OrderStatusClickDispatcher`, which receives the activity and the loaded response. It picks the target as follows:
- If the order type matches "wallet" ignoring case and `cashoutId` is non-zero, it opens the cash-out timeline. The cash-out wins when both ids are set.
- Otherwise, a non-zero `quataRelId` opens the gold-withdrawal timeline.
- If both ids are zero, the tap does nothing.

Dereferencing the data is fine here because the button is only wired when `getData().getButton()` is present.

For the test, I'll open a wallet-type detail for a cash-out record and check that the button is visible. Then I'll click it and assert that the started intent carries type "cashout". Finally, I'll confirm that intent builds the timeline with its steps.